The fragments no longer compile against the reshaped view model and repository layer. Those classes now expose state such as the Wi-Fi and screen-share dialog flags differently from how the fragments read it. The shared base fragment and its subclasses should read and write that state in the new form, with no change in behavior. Dialogs should appear and clear on the same lifecycle as today.

Today the base fragment calls isShowEnableWifiDialog() and isShowStartScreenShareDialog() as functions. It does this in onViewCreated to attach the observers, and again in onDestroyView to remove them. BaseViewModel now exposes these as properties, so the call syntax has to become plain property access. I could add back getter functions beside the properties to keep the old calls working. I won't, because that leaves two ways to reach the same LiveData, and every subclass already has to move to the new surface anyway.

Behavior must stay the same. The wifi observer and the screen-share lambda still attach to viewLifecycleOwner. A false value still does nothing, and removal still runs before super.onDestroyView() while viewLifecycleOwner is readable. One edge case needs a look: each property has to return the same LiveData instance on every read. If it is a computed getter that builds a new object, removeObservers would miss the one that was observed.

The same rename reaches the subclasses and their collaborators. WifiListFragment needs its flags, wifiName and the adapter's listener argument updated. Both HomeFragment and SignageFragment set rect. ConnectorFragment and DownloadRollFragment need the setters, sSID and the new Repository accessors. The dialog handler's parameter names need updating too. A test should check that a true value shows the screen-share dialog, that false does nothing, and that both observers are gone after onDestroyView.